The search-history delete statement and its sibling DAO helpers extend classes with opaque single-letter names (i, e_2) and override a method called d(). The code should read against the real Room persistence types so maintainers can see the contract being implemented and check it.

Right now SearchHistoryDeleteStatement extends i, takes an e_2 in its constructor, and overrides d() to return "DELETE FROM search_history WHERE username=?". How SearchHistoryDaoImpl uses it points to what these are: it calls a() to get a statement, binds it, and hands it back with f(). That is Room's SharedSQLiteStatement acquire/release pattern, with e_2 acting as RoomDatabase and d() as createQuery(). So I will switch to SharedSQLiteStatement and RoomDatabase and rename the override to createQuery().

A local alias class would only hide the problem again, so I am using the real types. The rename has to land together with the DAO, the insertion adapters, DecrementDisplayLimitStatement and the LiveData wrapper. Otherwise the @Override annotations and the calls stop compiling.

The SQL text stays the same. A test should pin down that deleting by a username removes only that user's rows and that a null username deletes nothing.